The login form view model still reaches the shared view-model state and the stored session tokens through getter-style calls (getUser(), getLoading(), getNoConnection(), SecuredLogged.getTokens()). The base view model and the session holder now expose these as Kotlin properties, so the form has to use them that way. Login must keep working exactly as it does today.

Today, init puts the given user into the inherited user LiveData through getUser().value. clickConnection first checks getNoConnection().value cast to Boolean and shows the no-internet dialog if it is set. Otherwise, if the user passes isValidLogin, it sets loading to true and saves the user through Preferences before any request starts. It calls connect with the user and the user agent, and on token success it saves SecuredLogged.getTokens(). An invalid user gets the field_cannot_be_empty error. The shared base view model and SecuredLogged are probably becoming Kotlin classes with plain properties, so these accessor calls no longer match what they expose. I could keep explicit getter functions in the base class so callers stay untouched. But the same access pattern runs through the event, coupon and point-of-interest view models and SocialLoginActivity, so switching every caller to property access is the more consistent fix.

The behaviour must not move. The offline check still comes first, the user is still saved before connect, and the noConnection cast and the user.value!! calls keep their current null behaviour. Alongside this, the callback objects for the get-events, get-coupons and get-points-of-interest tasks lose their constructor call, PointOfInterest and User fields become properties, and isAllEmpty becomes a function call. Tests should cover three cases. When offline, nothing is saved and loading stays unset. For a valid user, loading is true and that user is saved. For an invalid user, the empty-field error is raised. User's new Gson-based equality probably makes the saved-user check easy.